Every findViewById call in MainActivity wraps its result in an explicit cast, such as (Toolbar), (FloatingActionButton), (TableRow), (DrawerLayout) and (NavigationView). The same pattern appears in the app's other activities. Since findViewById is generic in current support libraries, these casts are redundant. They clutter onCreate, onBackPressed and the navigation-item handler, and they trigger "redundant cast" lint/IDE warnings. Please clean up MainActivity so the view lookups read without the casts, together with the other activities. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

MainActivity looks up its views in several places. onCreate fetches the toolbar, the search FAB, the two emergency-call TableRows, the two phone FloatingActionButtons, the DrawerLayout and the NavigationView. onBackPressed fetches the drawer again, and so does the navigation item handler, which closes it before returning true. Each of these lookups casts the result explicitly. The declared types already tell the compiler what is wanted, so the casts add nothing at runtime. If findViewById is generic, as is probably the case with the targeted SDK, the compiler infers the type and the casts are dead weight that the IDE flags.

The fix is mechanical. I drop the cast and keep each declared local or field type, and that type drives inference. One option would be to keep the casts and suppress the warning, but that only hides the noise. Another would be a switch to view binding, which is a much larger change than this calls for. Dropping the casts keeps the code shape identical. I'll do the same in the other activities, namely the search screens, the table screens, the edit screens, DB_Activity and TableKonjunktionActivity, so the style is uniform.

One edge case needs care. The row1 and row2 locals in onCreate hide fields of the same name, and the existing comment says only the child at index 1 is stored in the fields. Removing the casts on those locals doesn't touch that, because the locals stay TableRow. Inference now goes through the target type. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. For phoneRettung and phoneGuardia, the inferred type comes from the field declarations, which I should confirm are FloatingActionButton. Lookups that target a plain View, such as android.R.id.content in the other activities, need no change.

This must compile against a support or AppCompat version whose findViewById returns a generic type. Otherwise the assignments fail to compile, so the build dependencies need a check. For testing, a build with no redundant-cast warnings is the main signal. A basic launch test should confirm that the toolbar, the FAB click that starts the vocabulary search, the emergency-row clicks, the back-closes-drawer behaviour and the drawer closing after selection all still work.